The `accept` callback of `MapUdidCallback` and its class comment say the value is a session ID. It is actually stored as the user ID. The parameter name and the doc should say "user ID" so readers and callers are not misled about what to pass in.

Right now `accept(Object sessionId)` casts its argument to String and hands it to `MRGSTransferManager.setUserId(map, ...)`. The class Javadoc also says accept "sets the user ID from a session ID". The code treats the value as a user ID, but the name and comment call it a session ID. Someone wiring this consumer up could reasonably think they should feed it a session identifier. Whether any caller actually does that is worth a quick look through the usages of `MapUdidCallback`, but I am not changing any call sites here.

The fix is purely naming. I rename the parameter to `userId` and reword the class comment so accept simply "sets the user ID". The behaviour stays identical. It is the same cast, the same `setUserId` call, the same null handling, and a non-String still throws ClassCastException, as the inline comment notes. No test needs to change. At most, an existing test that passes a string through accept and checks the map's user ID field should still pass.